Saving a picture from the photo browser goes wrong when its url carries a query string such as "images/p001.png?v=1.5". The file gets its extension from the query, not the picture, so it is misnamed. Saved files should keep the picture file's own extension.

At present downloadImage takes the extension as everything from the last "." anywhere in url to the end. For "images/p001.png?v=1.5" that yields ".5", so the saved file does not end in ".png". If the url has no "." at all, lastIndexOf returns -1 and substring throws. The existing comment says the url must contain a ".", and PhotoBrowseActivity.showDownload only guards that the last "." falls after the last "/", which a query like "?v=1.5" satisfies. So I parse the url with Uri and work from getLastPathSegment, which drops the query and fragment. I wrap it in String.valueOf because the segment can be null, and I fall back to an empty extension when the name has no ".". The time-based file name is left alone.

The comment in showDownload talks about the popup's need for a ".", and I reword it so it only describes the check itself. A test should open PhotoBrowseActivity with "images/p001.png?v=1.5", long-press the picture, choose save, and check that exactly one more PNG appears under FileUtils.rootDir. I factor that save check into a helper that the existing test also uses.